Several composables build their content and restart lambdas from helper classes whose names do not match what they do. The class behind a row's button label is called a search logo tile. The row's restart lambda is called text content. The channel card's body is named after the card rather than the channel details it renders. Anyone reading or changing these screens is misled. The names should say what each lambda does, with rendering and recomposition left exactly as they are.

In the label/value row, the button's content is `i1.e_2.e(-652610004, new SearchLogoTile(value, 0), composer)`, and the restart block sets `scope.d = new TextContent(title, label, value, onClick, resultModifier, changed)`. So the name `TextContent` currently belongs to the restart lambda, not to the text inside the button, and `SearchLogoTile` has nothing to do with search logos here. The channel card passes `new ChannelCardContent(channel, 0)` as its body, although the lambda renders the channel's details. I'll rename these to `TextContent(value, 0)`, `DelegatingContent(...)` and `ChannelDetails(channel, 0)`. The group keys, the `dirty >> 9 & 14` and `dirtyAll >> 3 & 14 | 805306368` masks and the default bitmasks stay as they are, so composition is untouched.

The risky part is that `TextContent` is reused with a different meaning. It must now take `(value, int)` and render the button text, and the old six-argument restart behaviour moves to `DelegatingContent`. The navigation scaffold's restart lambda is also becoming `DelegatingContent`, with seven arguments. That shared class probably dispatches on its constructor, and I still need to check it handles both shapes without confusing them. Every other caller of the old names needs a look too. A test should recompose the row and the scaffold through their restart scopes and check that each re-invokes its own composable with the same arguments and `changed` value. It should also check that the button still shows `value`.